Several monitoring services carry confusing local and parameter names. In StuckInfoService.obtainEntity the stack-trace argument is called callBack, and a timestamp is spelled currrentTime. Similar names appear elsewhere, such as object, stuckInfo inside the exception service, and idRequestInfoEntity. These names should say what they hold so the code is easier to read and review, with no change in behaviour.

In obtainEntity the second parameter holds a call stack. It is passed straight to setCallStack, yet it is named callBack, which suggests a listener. The local currrentTime has a stray extra "r". Neither name changes what the method does: the probes still run first, the setters still run only after every probe succeeds, and the entity is still returned even when a probe throws. I'll rename them to callStack and currentTime. The parameter is private to the method, so callers pass it by position and need no edits. Still, I should grep for any other use of the misspelled local.

The same cleanup belongs in the sibling services. In ExceptionInfoService, object becomes exceptionName, and the ExceptionInfo wrongly named stuckInfo becomes exceptionInfo. The single-use s is inlined into the StringBuffer constructor. In RequestInfoService, idRequestInfoEntity becomes requestInfo, and dealUrl becomes getStaticSuffix. In InfoMonitor, the mContext/context pair collapses into one final context parameter, and the sampling variable gets a clear name. Since nothing should behave differently, existing tests should pass unchanged. Any check would only confirm that the call stack and time tag still land in the right fields.